The score digits are always drawn, and nothing lets the game hide them for a while and bring them back, for example during a scene where the score should not show. I want a way to turn their drawing off and on again, with normal drawing unchanged when shown.

Today a ScoreDigits object paints its digits whenever it is painted. There is no switch to suppress that. The existing test helper `shown` paints digits into a 608×608 image and reports which of the three digit places have pixels at their centre. For a ScoreDigits built at (300, 300) with 123, it gives "100". I plan a static `ScoreDigits.show(boolean)`, which fits beside the static `loadImages2`. Digit objects are probably created in several places, and one class-wide switch spares the callers from tracking each instance. The cost is shared state. A test that turns drawing off must turn it back on, or later tests will see blank digits.

The new test loads the images the same way the existing one does and builds the same digits. With `show(false)` it expects "000", nothing drawn at any place. After `show(true)` it expects "100" again. That pins both directions of the switch and leaves the flag on for the rest of the suite.